The status text method for share links assigns its result to a temporary local only to return it on the next line. Please tidy this so the expression is returned directly, keeping every band's text and behaviour exactly as they are. This makes the method easier to read.

Right now the method computes the status text with a nested ternary on entity.isUnlimitedTimeToLive() and entity.getValidDays(). Unlimited or at least 7 days gives share_active_title. More than 1 day formats share_active_for_days_title with Locale.US. Exactly 1 gives share_expires_today_title. Anything else gives share_validity_expired_title. The result goes into resultString, there is a blank line, and then it is returned. The local adds nothing, so I return the ternary directly.

I'm keeping the nested ternary rather than rewriting it as if/else or a switch. The goal is the smallest readable cleanup that doesn't risk moving any band boundary. The comment above already documents the bands and stays accurate. Nothing else needs to change. An existing or new test should pin the boundaries at unlimited, 7, 6, 2, 1 and 0 days to confirm the output is unchanged.